The rental booking cancellation-confirm fragment still binds its layout through the old `com.garteren.android.databinding` binding class. The other rental fragments are moving to the `app.binding` binding classes, so this screen should be moved too, keeping the build consistent with no stale references.

Right now `RentalBookingCancellationConfirmFragment` imports `FragmentRentalBookingCancellationConfirmBinding` from `com.garteren.android.databinding` and creates `mBinding` through the `viewBinding(...::bind)` delegate. Sibling screens are being moved onto binding classes in `app.binding`: driver information, extend booking, cancellation success and cancellation conditions. If this fragment keeps the old class, it probably breaks once the old generated binding goes away. So the fix is to import `app.binding.RentalBookingCancellationConfirmBinding` and pass its `bind` to the same delegate. The lazy, view-scoped behaviour then stays as it is.

I'm not renaming anything else here. The navArgs type `CancellationConfirmArgs` stays the same. In some sibling screens, such as the calendar and extends-success ones, view ids changed along with the class. So I still need to check that every view the body reads through `mBinding` exists under the same name in the new binding. A test, or at least opening the screen, should confirm that the binding inflates and the cancel-confirm views are wired.